When the main game activity is recreated, for example after a configuration change, the new instance ends up with no working ads. The old instance's internet-watcher thread also keeps running forever. Tests need a way to run the activity through a recreation and check both.

The test helper's start builds MainActivity with Robolectric, calls setup, and then waits on the result. It polls, 500 times at 10 ms apart, until the activity's rewardedAd field is set, because applovin_init builds the ad wrappers on a worker thread. A test of recreation needs the same wait, but it starts from a controller it already holds, namely controller.recreate(). As things stand, the wait is locked inside start, which builds its own controller.

So I am splitting the helper. The new started(ActivityController<MainActivity>) takes a controller that is already set up, calls get, and then runs the existing wait and everything after it. start becomes a call to started with a freshly built controller, so existing callers behave as before. I am not copying the polling into the test, which would duplicate it. The test should keep the first instance's backgroundThread, recreate, and assert that the thread finishes within a join. Then it should open an interstitial on the recreated instance and assert it is on display. That only works if MainActivity builds the wrappers again when the SDK is already initialized, and interrupts the watcher in onDestroy.